The announcements screen and the home screen depend on bare numbers in their logic. The positions of the student ID and class ID inside the push-notification announcement list are hard-coded as 1 and 2. The announcement page size is hard-coded as 20. The review prompt interval is hard-coded as 15 app opens. These values should each be defined once, in a shared place with a clear name. That way they can be read, reused and tuned without hunting through activities, and behaviour stays exactly as it is today.

AnnouncementsActivity reads the student ID and class ID from the push-notification string list using the literal positions 1 and 2. loadAnnouncement sets the request limit to a literal 20, and the nearby comment about page 2 being the third request mentions that value. HomeActivity launches the review flow when getAppOpensCount() % 15 == 0. None of these numbers says what it means. The list positions especially have to agree with whatever code builds PUSH_NOTIFICATION_ANNOUNCEMENT_LIST, and nothing makes that link visible.

I'll move them into named fields on the existing Constants class in presentation.utils: KEY_STUDENT_ID_INDEX, KEY_CLASS_ID_INDEX, LIMIT and APP_OPENS_COUNT_BEFORE_SHOWING_REVIEW. I could use private static finals in each activity instead, but the list indices describe a format that is probably produced elsewhere, so a shared class suits them better. Putting everything in the class that already holds such values keeps the approach the same across both activities. Each activity then imports Constants. The values must stay exactly 1, 2, 20 and 15 so nothing changes at runtime. Other places that build or read the notification list by position probably need a look so they use the same constants.

There is an edge case this work does not address. If the push list has fewer than three entries, get(2) still throws, exactly as it does today. A test should confirm that the constants equal the old literals and that the announcement request still carries a limit of 20. It should also check that the review flow still fires on the 15th open and not the 14th.